When a user has more than one saved search (isearch), the market sync misbehaves. Refreshing the offers for one search seems to disturb the offers stored under another, so a search's matches can go missing after a later search is processed. Also, when two searches each get a match notification, tapping either one can open the wrong search, because the notifications do not keep their own targets. Each search should keep its own matched offers, and each notification should open the search it announces. The sync test should cover the case of two searches.

In the isearch task, `parseIsearchOfferFeed` gets the server reply for a single search value. It builds its map of known offers from `ofmanager.listAllIsearchoffer()`, which covers the offers of every search. The reply lists only the offers matching the search being processed. The map probably drives the decision about which stored offers are still current and which should be dropped or updated. If so, parsing search B's reply treats search A's offers as if they had vanished from the server. That fits the symptom where only the last search processed keeps its matches, but I should read the rest of the method to confirm how `findermap` is consumed.

The fix is to scope the map to the search in hand. The call site already has the search value `val` that was sent to the server, so I pass it through as an extra parameter and fill the map from `ofmanager.getIsearchOfferbySID(forsearch)`, keyed by offer uuid with the id as value, which is the same shape as before. I prefer this to filtering the reply or adding a search-id check later in the method, because it keeps the rest of the parsing logic unchanged. The only thing that changes is what counts as "known". I'll leave a short comment saying why the map is per-search.

The notification problem is separate. `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Two intents for the same activity that differ only in extras resolve to the same PendingIntent, so the second notification rewrites the extras of the first, and both end up opening the last search. Using `notifyid` as the request code gives each notification its own PendingIntent. This assumes `notifyid` differs per search, which I should check where it is assigned.

For the test, I add a second isearch for alice, "m2" ("A sofa"), which should match the existing offer "o2". The wait condition then requires m1 and m2 each to have exactly one offer and three notifications in total. I collect the `uuid` extra from every notification's saved intent and assert that both m1 and m2 appear. That check would fail if the intents collapsed. For each intent aimed at `IsearchListActivity`, the opened screen's title must be "Bike" for m1 and "Sofa" for m2. The test needs `HashSet`, `Set` and `Isearch` imports for this.

One edge case is in the main page check further down. The first child of group 0 in `listviewbonus` is no longer certain to be m1 now that there are two searches, and the list order is not something I want to depend on. So I read the child at (0, 0) from the adapter as an `Isearch`, check its uuid, and expect "Bike" or "Sofa" to match. The existing checks on downloaded images and the avatar, and the later map of offer titles, stay as they are.